The ApiService class has small readability issues. The HTTP cache property carries an awkward "my" prefix. getWeatherAll stores its result in a throwaway variable and ends with stray trailing whitespace. Tidy both so the class reads cleanly, with no change in behaviour.

ApiService builds a Cache in context.cacheDir using cacheSize and hands it to the OkHttpClient builder. The property is called myCache, a personal-sounding name that says nothing beyond the type. Plain "cache" fits the doc comment above it better. The property is public, so code elsewhere in the project might read ApiService.myCache. I still need to search for that before renaming, because any such reference would break. Inside this class the only use is the .cache(...) call on the builder, and that gets updated along with the property.

getWeatherAll assigns the result of provider.getCurrentWeather to a local, returns it on the next line, and then leaves a blank whitespace line. Returning the call directly gives the same value and drops the noise. It is still a suspend call with the same arguments, including the placeholder API key and "metric". Nothing here changes behaviour, so the test that matters is that the project still compiles and existing behaviour holds. No new test is needed.